The charge screen controller no longer builds against the rest of the SDK. Several shared pieces it depends on have moved or been renamed elsewhere, and this class still refers to them the old way. The loading dialog now lives with the charge components, the logged-in account exposes its name differently, the payment callback result names its order field differently, and the amount helper's message call has changed. Other controllers are being brought in line the same way. The charge flow should compile again and behave exactly as before: the same user account in the URL, the same order id passed back to the game, and the same invalid-amount message shown to the user.

Right now ChargeActivityImlp imports LoadingDialog from the dialog package, appends CmgeAppService.account.username when building the request URL, sets callbackResult.serverOrder on the PayRequest it builds in the result handler, and calls AmountUtil.showMessage to warn about a bad amount in the 10009, 20006, 20007 and 20008 branches of the submit switch. All of these point at names that the shared code now spells differently. Because of that the class fails to compile, though its logic is fine.

The need is purely to follow the renames. LoadingDialog is imported from the charge package instead. The account field becomes userName, which also matches how the login controller reads CmgeAppService.account.userName and account.password. The PayRequest field becomes orderId, still given the serverOrder value. AmountUtil's toast helper is showToast. I could add bridging aliases under the old names in the shared classes and leave this file as it is, but that keeps two names for the same thing. The chat and login controllers are moving straight to the new names as well, so renaming the call sites keeps everything consistent.

Edge cases are minor. The logged-in check and the "cmge" fallback for anonymous users stay the same, so only the field access changes. The success and failure handling after callbackResult is filled in stays the same too. I should check that showToast really takes (activity, String) like showMessage did, and that it shows a short toast. If it used a different duration or a dialog, users would see the "充值金额不正确，请输入1-9999范围内的金额" prompt in a different way. I should also search the rest of the project for leftover uses of the old names, such as serverOrder on PayRequest, the dialog-package LoadingDialog, account.username and AmountUtil.showMessage, since other files are being updated alongside.

There is not much new behavior to test. The main check is that the project compiles. After that, a charge with an invalid amount in each of the four payment channel cases should still show the toast and stop submission. A completed payment should deliver a PayRequest whose orderId equals the server order and whose paymentId comes from the selected channel. The URL should carry the logged-in user's name, or "cmge" when no one is logged in.